Some inline comments in the workload-watching code that stops monitoring workloads are written in Chinese, so maintainers who don't read Chinese can't follow the steps. Translate these comments into English, keeping their meaning and placement, so the code is readable for the whole team.

In this method of VsWbemWatchWorkload, the steps are labelled with short Chinese comments. The first marks getting the enumerated instance names of "HP_WorkloadUtilization" under "root/cimv2" from the agent. The next marks converting that enumeration into a map with convertNameEnumerationToMap. Another sits over the guid and workloadName locals and simply means "parameters". Then one marks the loop that calls the agent's stop-watching operation for each workload. The last, in the finally block, marks closing the WBEM connection. Anyone who can't read Chinese loses that guidance.

I'm only rewriting each comment in plain English, in the same place and at the same level of detail. I'm not restructuring the method, because the only problem is the comment language. No executable statement changes, so there is nothing new to test. It is enough that the file still compiles and behaves exactly as before. Other Chinese comments elsewhere in the file may deserve the same treatment, and that still needs a look.